The story media classes carry a stray numeric suffix in their names, such as StoryPrivateCache115 and StoryDecodedImages115. The suffix means nothing to readers and makes the code and tests look provisional. Give these classes plain names everywhere they are used, with no change in behaviour or in where cached files are stored.

Today the private story cache class is declared as StoryPrivateCache115. StoryMediaService builds it lazily over a directory named "stories-private115" under AppDirs.cacheDir, and also holds a StoryDecodedImages115. The unit test imports and constructs StoryPrivateCache115 directly in both of its tests. The suffix is unclear and serves no purpose. I want to rename the cache class to StoryPrivateCache and the decoder to StoryDecodedImages. This is a pure rename: the constructor parameters (root, the optional fetch, now) and the behaviour stay as they are.

I am deliberately leaving the on-disk directory name "stories-private115" alone. Renaming it would orphan files already cached on devices, so existing installs would lose their cache or need a migration. That is a separate decision. Besides StoryMediaService, every other reference has to follow the rename, and I still need to search the project for any I haven't covered. In the test only the import and the two constructor calls change. Its assertions, the fetch-once-then-cached case and the refusal of wrong type, foreign paths, revoked access and expired stories, should pass unchanged. That confirms the rename altered no behaviour.